The test classes each set up and tear down the same shared environment their own way. MediaButtonServiceTest and BlackActivityTest run queued background work at once and end the app's worker threads after each test. MainActivityTest only ends the workers, and BootReceiverTest does neither, so threads can outlive a test. Every test class should get the same setup and cleanup without copying it. In the media button service tests, the power-connected checks should not rely on a prior unplug in the same test, and the foreground notification should be checked to be ongoing.

Right now the test helpers sit in Host, a final class full of static methods that each test class pulls in with a static import. The lifecycle around those helpers is copied by hand. MediaButtonServiceTest and BlackActivityTest each have a setUp that calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) and a tearDown that calls workers(true). MainActivityTest only has the tearDown, and BootReceiverTest has neither. So whether worker threads get shut down, and whether the key sender runs on the calling thread, depends on which class a test lives in. That is the kind of drift that makes a test pass alone and fail in a batch.

I'll make Host an abstract base class with a @Before that overrides the AsyncTask executor and an @After that calls workers(true), and have every test class extend it. JUnit runs inherited @Before and @After methods, and the static helpers stay reachable by inheritance, so the static imports can go. I could keep the static import and add the two methods to every class, but that just moves the copying around. A JUnit rule field is another option, but each class would still need to declare it. The base class also documents in one place that none of the app's threads outlives its test. MainActivityTest and BootReceiverTest now also get the immediate executor. That should be harmless, but if a MainActivityTest case counted on AsyncTask work staying queued, it will show up and need a look.

In MediaButtonServiceTest, powerConnectedKeepsScreenOnAndResumesMusicPlayingAtUnplugging does two things. It unplugs with music active, checks KEY_AUDIO_ACTIVE, checks that BlackActivity is launched, and checks the pause keys 127 and -127. Then it plugs in and expects the key list to grow with 126 and -126. If the disconnect part breaks, the connect part fails too, and it's not clear which behaviour regressed. I'll split this into two tests. powerDisconnectedRecordsMusicOpensBlackScreenAndPauses keeps the unplug assertions. The connected test writes KEY_AUDIO_ACTIVE = true straight into prefs before start(), sends only ACTION_POWER_CONNECTED, and expects exactly 126 and -126. After workers(false) it still expects the screen timeout at TIME_SCREEN_ON_MAX.

powerConnectedSendsNoPlayWhenMusicWasStopped has the same coupling. It unplugs with music inactive and then expects only the pause keys to be left. Instead I'll write KEY_AUDIO_ACTIVE = false explicitly, send only the connect broadcast, and assert that no keys were sent at all. That states the rule directly: no play key when the saved flag is false.

The pref has to be written before start(), because the service may read it when the broadcast arrives. I use commit() rather than apply() so the write is done before the service reads it. Writing false explicitly also guards against a default changing later.

In the startup test, besides the notification id, I'll assert that the last foreground notification has FLAG_ONGOING_EVENT set, so the user can't swipe it away while the service runs. If the service doesn't build its notification that way yet, this assertion will catch it, and the service will need to be looked at.